The banner paywall test never checks the terms link. When the page sends the show-terms callback, nothing confirms that an external view opens the company's Android terms page. A broken or wrong link could ship unnoticed, so this path needs test coverage.

The SnBannerPaywallTest drives the paywall page through activity.pageCalls. It first checks, from the "Solvo" log tag, that the product data holding both subscription IDs was injected. It then fires a purchase callback for the 1y_20 product and asserts that BillingRepositoryImpl reports no active subscription. The show_terms callback has no coverage. That is the gap: the link handling could break or point to the wrong address and the suite would still pass.

I'll place the terms check after the data-injection assertion and before the purchase step, so the purchase flow does not disturb it. Handling is probably asynchronous, so I'll use idleUntil with a bound of 5 and wait for peekNextStartedActivity to be non-null rather than asserting right away. Then I'll consume nextStartedActivity and compare its dataString to the exact terms URL. The test should pin down two things: that an activity really starts, and that it carries that URL.